The library's logging data type is named LibraryEvent, but it acts as a builder that gets passed around, filled in and then dispatched. The null-check helpers sit under the name Checks. Both names should read correctly everywhere they are used, including the reorderable grid composable, the grid content lambda, the event sink, the logger and the action handlers. This keeps the logging flow clear and consistent, and the behaviour must not change.

Right now the reorderable grid composable checks that frameDropTag, qplSubspan and gridDragAndDropState are not null, using Checks.checkNotNullParam with indices 11, 12 and 20. Later it reads the dialog's current log data through a ScopedLocal typed as LibraryEvent, which is taken from DialogLocals.CURRENT. The project is renaming that type to LibraryEventBuilder and moving the null and equality helpers to Preconditions. That means this file has to follow, otherwise it won't compile against the renamed declarations. I could keep an alias for the old names. I'd rather not: a second name would let the two spellings drift apart across modules.

The edit here is small. The three parameter checks move to Preconditions with the same indices, and logDataLocal's type argument changes. The work also reaches NavItemGridContent's onItemClick and logDataTemplate fields, LibraryEventSink, LibraryEventLogger's dispatch, ThrownExceptionRecorder and CollectionActionHandler. DialogLocals.CURRENT's own declaration probably needs the new type argument too. That one still needs a look. A test should pin down that passing null for those three parameters still fails, and that logged events still reach the sink unchanged.